The flash screen's tests cover the splash-then-home flow, but nothing checks what happens to the StartApp splash ad once the user has opened the app a few times. From the fourth launch on, the splash ad must stay enabled, and a test should guard against regressions.

Today the flash screen test only starts FlashActivity, waits for it to open HomeScreenActivity, and checks that the flash activity finishes. Launch counts live in the "apprater" shared preferences under "launch_count". The flash screen probably reads this count to decide whether to turn off the StartApp splash for early launches, and records that choice in the static StartAppAd.splashDisabled. No test covers the case where that choice should leave the ad on.

I will write a test that seeds "launch_count" with 3 through RuntimeEnvironment.getApplication(). I use commit rather than apply, so the value is stored before onCreate reads it. Then I run the activity through setup and assert that splashDisabled is false. Presumably the activity counts its own launch, which makes this the fourth. Seeding the count directly is simpler than launching the activity three times. Because splashDisabled is static, its value could carry over from an earlier test. I still need to check whether AppTestBase resets it between tests. I also need to confirm that assertFalse is imported.